The bitmap helper class checks for nulls and marks its companion constructor through its own helper types, NullChecks and ConstructorMarker. The fund screens and the recommend adapter are moving to the Kotlin runtime's own equivalents. Leaving this class on the in-package helpers keeps two conventions alive for the same job, so readers have to learn an extra set of names. It also blocks retiring those helpers. The bitmap utilities should follow the same Kotlin runtime conventions as the rest of the code. Null arguments must still be rejected, and the bitmap results must stay unchanged.

Right now every public method on BitmapUtils.Companion starts by passing its bitmap argument to NullChecks.checkNotNullParameter. That covers isLargerThanKb, padToCenter, compressToSize and scale. Results from the Java and Android calls, like toByteArray and Bitmap.createBitmap, go through NullChecks.checkNotNullExpressionValue, each labelled with a string such as "createBitmap(...)". The synthetic companion constructor takes a ConstructorMarker. None of these types is imported, so they probably live in the same package. What they actually do is unclear from their names alone. The fund fragments and the recommend adapter are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time, so this class would be the odd one out.

I'll keep every call site exactly where it is and switch only the type it calls: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker for the companion constructor. The method names and arguments already match the Kotlin runtime's, so this needs only two new imports, no change to any string, and no change to any signature except the companion constructor's parameter type. I considered deleting the null checks, since the parameters already carry @NotNull. That would change what happens when Java callers pass null, and it would break the parallel with the other files. Rewriting NullChecks to delegate is possible too, but then the extra name would stay around. The Kotlin stdlib will be on the classpath, because the other files are moving to kotlin.Lazy and CollectionsKt.

The main edge case is what gets thrown. Intrinsics raises a NullPointerException whose message names the parameter or expression. I still need to check whether NullChecks throws the same exception type with comparable text, because a caller or test might depend on that. Anything that calls the companion constructor with a typed null, such as a companion field initialised with a cast null marker like the adapter uses, has to cast to DefaultConstructorMarker instead. I need to look for that in the outer class and anywhere else. Once nothing references NullChecks or ConstructorMarker, they can be considered for removal. That is a separate check across the project.

A test should show that passing null for the bitmap to isLargerThanKb, padToCenter, compressToSize and scale throws a NullPointerException naming "bitmap", or "bgimage" for scale. It should also confirm that normal inputs give the same results as today: scale produces the requested dimensions, padToCenter returns a bitmap of the given width and height, and isLargerThanKb gives the same answer for a known bitmap and threshold.